SharedStateViewModel builds its state flows with project-specific helpers: a whileSubscribed policy from a local Timeouts class, and empty maps taken straight from Kotlin's internal EmptyMap singleton. These are unclear to readers and rely on a Kotlin internal that is not meant to be used from Java. This view model should use only the public kotlinx.coroutines and Kotlin collections APIs, as other view models and screens are being moved to do. Nothing visible should change: the 60000 ms keep-alive window and the initial values (false, an empty list, an empty map) must stay exactly as they are.

Four flows in this view model are built with CoroutineLauncher.stateIn: stateFlow, countFlow, totalFlow and summaryFlow. Each is scoped with ViewModelScopes.scopeOf(this) and started with Timeouts.whileSubscribed(60000L). The comment above them says they share a 60000 ms whileSubscribed policy. errorState starts from EmptyMap.INSTANCE, and summaryFlow uses EmptyMap.INSTANCE as its initial value. Timeouts is a local indirection. A reader has to look inside it to learn that it is a plain WhileSubscribed start policy. EmptyMap is an internal Kotlin class that is only reachable here because Java ignores Kotlin's internal visibility.

For the start policy I plan to call SharingStarted.Companion.WhileSubscribed directly. Java does not get Kotlin's default parameters on that factory, so I have to pass both arguments: 60000L as the stop timeout and Long.MAX_VALUE as the replay expiration. Long.MAX_VALUE is the library's own default, so the cached value is never reset after the upstream stops. My understanding is that Timeouts.whileSubscribed(60000L) already meant this, but I still need to check its body. If it used a different replay expiration, this swap would change behavior and should not go ahead silently. The StateViewModel work uses the same explicit two-argument form for its 5000 ms flows, so this keeps the Java call sites consistent.

For the empty maps, MapsKt.emptyMap() is the public entry point to the same empty, read-only map. It needs a new import of kotlin.collections.MapsKt. I am keeping the types as they are: errorState stays a MutableState2 created by ButtonKt.mutableState, and summaryFlow stays a StateFlow. The debounce of 250 ms, the distinctUntilChanged and the RefreshLambda mapping stay untouched. One edge case matters for summaryFlow: distinctUntilChanged compares by equality. An empty map from emptyMap() is equal to any other empty map, as the old singleton was, so de-duplication behaves the same.

EmptyList.INSTANCE is also still used here, for countFlow, totalFlow and loadState. It is the same kind of internal singleton. For now I am limiting this file to the start policy and the maps. Whether the lists should follow deserves a separate look, not a quiet extra edit. The existing comment about the shared 60000 ms policy and the initial values stays accurate, so it can remain. Other users of Timeouts.whileSubscribed and EmptyMap across the project probably need the same treatment before those helpers can be removed. Timeouts.DEFAULT is still used elsewhere, so Timeouts itself may have to stay.

A test should check three things. First, each of the four flows reports its declared initial value before upstream emits: false, an empty list, or an empty map. Second, the upstream stays collected for 60000 ms after the last subscriber leaves and is cancelled after that window. Third, the last value is still replayed to a new subscriber after a restart, because the replay never expires. With a virtual-time test dispatcher, advancing just under and just past 60000 ms pins down the timeout precisely.